Tapping a filter option in the search filters screen only takes effect when the screen is hosted by the home activity and that activity can hand back its search fragment. The filters screen should apply a selection on its own, wherever it is hosted.

Right now the click handler passed to SearchFilterOptionsAdapter casts activity to HomeActivity, calls getSearchFragment(), and forwards onFilterOptionClicked through that fragment. Because of the safe-call chain, if the host is some other activity, or the search fragment isn't attached or can't be found, the click is silently dropped. This fragment already holds model, a SearchViewModel, and already reads model.getSelectedFiltersOptions(filter) to seed the adapter. So the selection state lives in the view model, and going through another fragment just to reach it is an unnecessary detour.

I'll call model.onFilterOptionClicked(filter, filterOption) directly and drop the HomeActivity import. That means SearchViewModel needs an onFilterOptionClicked that takes a filter and an option. Whatever the search fragment's handler currently does with them probably has to move there or delegate to it. I also need to confirm that the search fragment and this fragment share the same view model instance, so results still refresh. A test should check that clicking an option updates the view model's selected options for that filter, independent of the host activity.